The port-configuration checks (forwarded, exposed, per-client reversed) are spelled as zero-argument function calls, and the port-filter helpers take the port list as an argument. We want these helpers read as properties and list extensions everywhere, with call sites updated so they keep compiling.

StopForwardingAction reads the forwarded port from the data context. It calls isForwardedPort() twice: once in update, to set presentation visibility, and once in actionPerformed, as an early return. The other file does the same with isExposedPort() and isPerClientReversedForwardedPort(). Those checks are moving from functions to properties, probably extension properties on PortConfiguration, which fits a pure, argument-free predicate better. So every call site has to drop the parentheses. The behaviour must not change: visibility and the early return still depend on the same boolean.

I won't keep the old function forms as aliases, since two spellings of one check would just drift apart. Alongside this, ForwardedPortsFilter's list filters become extensions used through with(ForwardedPortsFilter), and textBox is called as a plain function in the UI code. ForwardedPortUiData also stops being internal. I still need to search the wider project for other callers of these helpers. There is little to test beyond compilation. If anything, a test should pin down that the action stays hidden for a non-forwarded configuration and visible for a forwarded one.